The images download test and the voice download test each build the same broken-connection server by hand: the answer stops after 7 KiB with an error. That setup is copied word for word. It should be written once and used by both tests, so the two stay in step.

Right now the download test in ImagesTest fetches the HttpServer through VoiceTest.server(). It then registers its own context on "/downloadImages.php". That context sends headers with status 200, writes 7168 zero bytes, flushes, and throws an IOException. The VoiceTest download test does exactly the same on "/downloadAudios.php". The only difference between the two blocks is the path. If one copy changes, for example the break size, the other can quietly drift. I want a single static helper in VoiceTest that takes the path and returns the server. VoiceTest already holds server() as a package-level static that ImagesTest calls, so it is the natural home for the helper. Putting it in a new utility class would mean moving server() as well.

Both callers still need the returned HttpServer, probably to remove the context later, so the helper returns it rather than void. After the change, ImagesTest no longer uses IOException, so that import goes away. The VoiceTest import stays because the helper uses it. The assertions stay the same. Both tests should still show that no partial file is kept after the break, and that a later tap downloads the file again.